The loading-list tests depend on the real day of the week. Their expected rows and printed lines are worked out from today's date, and on a Sunday every expected quantity comes to zero. Those rows are then dropped, so the tests compare near-empty lists and check almost nothing. The expected values are also hard to read because they are computed, not written out.

I want these tests to run on a fixed weekday of the fixture week, with the expected rows and printed lines written as plain numbers. That way they check real quantities every day they run and fail the same way on any day.

Right now the expected rows in these tests are built from helpers in the base class. `today()` reads `app.GetYwd_date().day - 1`. `daily()` gives 1 on Monday to Saturday and 0 on Sunday. `adamsSemi()` looks up Adams's extra Semi in a seven-entry table. Because quantities can be zero, `expect` skips any pair whose quantity equals 0, and `printed` returns an empty string for a zero quantity. On a Sunday the remaining-list test expects an empty list and an empty printout, which it will get even if the code is broken. On other days the expected values change from run to run. The Dayno check uses `today() + 1`, so it moves with the clock as well.

The cause is that `startFront` takes its date from the system clock and nothing pins it. I'd rather pin the day than keep making the expectations smarter. Computed expectations repeat the fixture's schedule logic inside the test. That logic can be wrong in the same way as the code under test, and it hides the numbers a reader wants to see. So I'll open front on a fixed day. Thursday works: Adams gets his 2 Semi that day, and Brown, Clark and Davis each get their one item.

The base class gets a Thursday constant and a helper that starts front and then sets both the Ywd date's `day` (one-based, so THURSDAY + 1) and `app.daypos` (zero-based, THURSDAY). `openDelList` uses it too, so the context-menu tests run on Thursday. With zero quantities gone, `expect` and `printed` lose their zero branches and simply format what they're given. The expectations become literals. The remaining list is Milk 1, Semi 1, Eggs 1, and the Dayno extra is THURSDAY + 1. The customer-pick list shows Semi 3, Brown's 1 plus Adams's 2. Today's list is Milk 2, Semi 3, Eggs 1 plus Potatoes 1.50. The this-week/next-week test already had fixed totals, but it should still open front the same way so every test in the class runs under one date.

The potatoes test needs some care with ordering. Before, `startFront` had to run first so that `today()` could be read when patching Davis's cash item. Now that the day is a constant, the week file can be patched first, writing THURSDAY into byte `p + 16`. Front opens afterwards, which is probably better anyway if front reads the file when it starts. The Potatoes row can go through `expect` as a name/value pair, since "Potatoes" plus "1.50" produces the same "Potatoes 1.50" row the test used to append by hand. The printed tail check keeps its fixed Potatoes line and now uses `printed(3, "Eggs 6", 1)`.

The customer-who-gets test also used these helpers. It should switch to a fixed expected string, because the helpers are going away. I also need to confirm that nothing else calls `today()`, `daily()` or `adamsSemi()`.

The tests should pin the exact rows and quantities for a known Thursday, the Dayno passed to the loading list, and the exact printed item lines, including the 32-column layout. They should also confirm that the cash item charged on that day appears with its weight. Each one should check a non-empty list with non-zero quantities no matter what day it runs.